Two static accessors have names that no longer match what they do, and readers are misled. On the list map view, `locationOverlay` actually returns the overlay of entry markers, not anything about the device's location. On the shop user info view, `setProgress` actually scrolls the filter row sideways. Both should be renamed so their names match their behaviour, with every caller and the map tests updated. Nothing about runtime behaviour should change.

CListMapView keeps its entry markers in a PoiOverlay field, documented as "The entries' markers (set by setOverlay)". Its accessor is called locationOverlay. That name is confusing in a map view that also follows the device's fix when locating. I'm renaming it to poiOverlay so it matches the type, the setOverlay/poiItems/poiCard family, and the doc comment. The accessor body stays the same and still returns view.overlay. MapInitTask uses it twice: once to add the overlay to the map's overlays, and once to call addItem with poiItems. Those calls need the new name, and their order has to stay as it is, because the constructor fills poiItems before addItem reads them. In AroundTest, two tests wait for the overlay to be non-null before doing anything, and one checks that the overlay is contained in the map's overlays. Those tests should use the new name while keeping the same assertions.

Alongside this, WeShopUserInfoView.setProgress only calls filterRow.scrollBy(distance, 0). I'm renaming it to scrollFilterRow and updating ProgressSimulationTask, which passes realOperation to it. A plain rename is better than adding aliases, since these are internal static helpers. I still need to search the project for any other callers of either old name. The existing tests already cover the behaviour, so they only need the rename and no new assertions.